In HomeActivity, the field holding the binding for the navigation drawer's header view is called `contentBinding`. That name suggests it binds the main content area. Readers trying to work out which view `photoIv` belongs to are misled. The field should have a name that plainly identifies it as the nav header's binding. Behaviour must not change.

HomeActivity holds two bindings. The main layout binding comes from `DataBindingUtil.setContentView` on `R.layout.home_layout`. The second, typed `HomeNavHeaderBinding`, is bound to `binding.navView.getHeaderView(0)`. That second field is named `contentBinding`, which reads as if it belonged to the content area and not the drawer header. Its one visible use is loading the flavor's webp asset into `photoIv` via `JellyLoader.displayAsset`. That is the drawer header image, but the name hides it. I'm renaming the field to `navHeaderBinding` so it matches its type and the view it wraps. A name like `headerBinding` would be shorter, but the "nav" prefix ties it to `navView` and to the type name.

This is a pure rename, so the order stays the same. The header binding is still created after the layout binding, as the existing comment requires. The field stays private, so nothing outside this class should depend on it. I still need to check the rest of the file for other references so none keep the old name. The project should compile cleanly after the rename. No new test is needed, and existing UI checks on the drawer header image should still pass unchanged.